QualityUtils exposes several alias methods that do the same thing: quality-name getters, auto-quality switchers and quality-setting wrappers. This makes callers inconsistent and the API confusing. Collapse each group to a single canonical method, and update all callers and tests to use it.

Today QualityUtils has getQualityName and getQualityText, and both just return qualityName. Four auto-quality methods (enableAutoQuality, switchAutoQuality, switchToAutoQuality, saveAutoQuality) all call resetVipState. Three setters (trySetQuality, applyQuality, switchQuality) all delegate to selectQuality. Callers pick names at random: PersonalCenterFragment, FlowPlayerDlgManager, AtomicActionHandler, the JS data providers, MusicPlayerFragment and the tests.

I'm keeping qualityName and selectQuality, since every alias forwards to them. For the auto path I'm keeping enableAutoQuality as the name, because resetVipState misdescribes what it does: it only calls setAutoQualityEnabled(true). So I rename its body to enableAutoQuality and drop the wrappers. Deleting the aliases means every call site must move, or the build breaks. In this test, both the view lookup by text and the toast check switch to qualityName(1). Behaviour is unchanged, so the existing assertions on the dialog option and the toast text still pin it down.